In the plain training screen, two names mislead anyone reading the code. The field that holds the Home-key watcher is named as if it controlled a countdown. The method that binds every view is named as if it subscribed to events. Real event handling lives in a separate method, so the two are easy to mix up. The sibling AI training screen has the same kind of naming problems and is being tidied at the same time. I want these names to say what the code does, with no change in behaviour.

Right now TrainingActivity keeps its HomeKeyWatcher in a field called countdownController. subscribeUserUpdates creates that watcher, sets a listener whose onHomeKey calls finish() and whose onRecentApps does nothing, and registers it. The teardown path unregisters it behind a null check. None of this involves a countdown. Separately, a private method called subscribeEvents does view setup: findViewById work for the cover image, video view, action progress and the rest, plus wiring the presenter as click listener for the prev/next buttons. Its own doc comment describes it as binding views. The actual subscription, to UpdateUserInfoEvent, happens in subscribeUserUpdates. So both names point readers at the wrong place.

The fix is a pure rename. The field becomes homeKeyWatcher, which matches the type and the name the AI training screen already uses for the same object. The method becomes initViews, which says what it does and matches the initViews call that screen makes in its own setup. I considered merging the view binding into onCreate or moving the watcher setup out of subscribeUserUpdates. That would change the call order, though, and the onCreate comment says order matters. Injection has to come before attachView and before view binding, and user has to be read before subscribeUserUpdates. Renaming leaves all of that untouched.

Two comments mention the old method name and must follow it. One is the finish() doc, which says the null check covers a finish that happens before the views are bound. The other is the onCreate ordering comment. Both private members are only referenced inside this class, so the compiler will catch any spot I miss. I do still need to check for any reflection or string-based lookup, which is probably absent. In the same pass, the AI screen renames its own subscribeEvents, initExitDialog, initBackground and a local variable. AiResultDialog's listener method onRetry2 becomes onRetryTraining. Any other implementer of ResultListener has to be updated too, and I still need to check whether any exists beyond AITrainingActivity.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Pressing Home during training still finishes the screen, and recent-apps still does nothing. Teardown still unregisters the watcher and tolerates it being null. A finish that fires before views are bound still does not crash. A successful build plus those checks is enough.